The history screen no longer fits the rest of the project. It still imports the conversation model from its old package, and it relies on its own one-off helpers for dark-theme loading, the search toggle, the delete navigation, list keys and content types, and list rows. The rest of the app now uses a shared model location and shared helpers for these. The screen should build against the current model and the shared helpers. Its behaviour must stay the same: search toggles, delete navigates, and rows keep their state when the filter changes.

Today the screen imports Conversation from app.data. In the view model's scope it launches LoadConversationsTask alongside LoadDarkThemeTask. In the top bar it caches a ToggleSearchAction and a NavigateToDeleteAction in remember slots, and those slots are rebuilt only when rowComposer.J reports a change or the slot is empty. The lazy list builds a ConversationKeyProvider, a ConversationContentTypeProvider and a ConversationItem from the filtered list. Most of these are narrow, screen-specific wrappers that repeat work that now has a shared home. The conversation model has also moved, so the old import is the wrong type.

I would swap to the shared types rather than keep the local classes and update them one by one. ToggleAction already flips an n1_2<Boolean> by reading and then writing, which is exactly what the search icon needs. It shares the state holder with the back icon, so both still toggle the same flag. InvokeCallback just calls the wrapped Function0 and returns Unit, which covers the delete navigation. Both now implement we.a_2 through G(). Whatever invokes the slot callbacks therefore has to call through that interface, and I still need to check the top-bar consumer for that. The remember-slot logic stays as it is; only the constructed objects change. The dark theme job becomes DarkModeLoader. It should still write the view model's darkTheme flow, which defaults to dark until the stored "darkMode" value is read.

For the list, the key provider has to return a stable per-conversation key. It is probably the id, so rows keep their state across filtering. The content-type lookup's name suggests it probably does nothing, and I need to confirm that does not change item reuse. A test should pin down a few things: the search tap flips the mode and tapping again flips it back; the delete tap calls navigation exactly once; list keys follow conversation identity when the filter changes; and the dark flag reflects the stored setting once loading finishes.